The inset listeners in this code, including the one on TaggedPair, use a local WindowInsetsCompat2 wrapper instead of AndroidX's WindowInsetsCompat. That keeps them out of line with the AndroidX listener API. They should accept and return the standard type so they work directly with AndroidX inset dispatch.

Right now TaggedPair.onApplyWindowInsets takes and returns WindowInsetsCompat2. It casts primary to an InsetsHandler and secondary to the stored initial Insets2, and the comment says the handler gets a fresh copy each time. Other listeners read insets through WindowInsetsCompat2's impl field for calls like getInsets and isVisible. The whole group of listeners moves to androidx.core.view.WindowInsetsCompat together, so this class has to change its signature at the same time. Otherwise its override no longer lines up with whatever interface it implements. Keeping a local wrapper or an adapter would only keep two parallel types in use.

Here I import androidx.core.view.WindowInsetsCompat and change the parameter and return types. The method body past the shown lines still needs a look. Anything there that reads insets.impl, builds WindowInsetsCompat2, or hands the insets to InsetsHandler or Insets2 helpers has to work with the AndroidX type. A test should check that the handler still receives a fresh copy and that the stored initial insets stay the same across repeated inset passes.